The player's position is kept under several names at once: cursorX/cursorY here, heroX/heroY and playerX/playerY elsewhere. When a scene places the player relative to the camera, the value goes into a field that other systems may not read. The placement should land in the single player position that every part of the game uses.

In two places this controller clamps cameraY against screenHeight, mapRows and bottomMargin, sets the player's spot relative to the camera, and then sets cursorVisible to 1. The spot is cameraX + 208, cameraY + 48 in one place and cameraX + 192, cameraY + 96 in the other, and both write GameState.cursorX and cursorY. Other code, such as the camera follow in UnitAnimator (cameraY = -32 + playerY), reads playerX/playerY, so the two names for one position can drift apart. I am standardising on playerX/playerY and writing there directly. A sync step between the duplicate fields would only keep the confusion alive.

The offsets and the camera clamping stay exactly as they are. Only the field being written changes. The same rename has to reach ScriptPlayer, BattleSkillEffect's reset and exit probe, UnitAnimator's heroX/heroY, and any other remaining reader of cursorX/cursorY, which still needs a search. cursorVisible and cursorTile are separate fields and keep their names. A test should enter each of these scenes and check that playerX/playerY equal the camera position plus the expected offset, and that probeTile at that spot finds the right tile.